The logic that strips surrounding double quotes from a saved Wi-Fi SSID is copied inline in several places: three spots in TripTrackActivity and one in WifiListAdapter. The copies can drift apart, and a fix made in one is easily missed in another. I want quote stripping to live in one shared place, so every caller unquotes SSIDs the same way and the behaviour stays consistent.

TripTrackActivity unquotes SSIDs in three places with the same inline check. The first is inside the loop in indexOfSsid. The second is the deduplication loop that builds newList. The third is the selection handler that reads a WifiConfiguration before calling saveSelectedWifi. Each copy strips the first and last character only when the string is non-empty, is longer than one character, and both starts and ends with a double quote. WifiListAdapter repeats the same condition for display. I'm moving this into a single StringUtils.unquote and calling it from all four spots. StringUtils already owns isEmpty, so it is the natural home, and it keeps the helper reachable from both the activity and the adapter.

The helper has to keep the exact semantics. A null SSID must pass through unchanged rather than throw. An empty string stays empty. A lone quote character is returned as-is because of the length check. Strings with a quote on only one side are left untouched. Since indexOfSsid and the deduplication loop depend on both sides being unquoted identically, a test should pin these cases down: null, empty, a single quote, two quotes giving an empty string, one-sided quotes, an ordinary quoted name like "\"Home\"" giving "Home", and an already bare name. Alongside this I'm applying the same kind of cleanup to stream and socket closing through IoUtils.closeQuietly, which probably also needs to accept null.